In the ride-assigned dialog of MainScreenActivity, the currency symbol shown before the fare is held in a local named `tempSymbol`. That name says nothing about what the value is, so the fare-formatting code is harder to read than it needs to be. The variable should have a clear, descriptive name. Behaviour should not change.

When the ride-assigned dialog is built, the code reads the company's currency symbol from `JsonUtils.parseAccountInfo(contextHelper).getCompany().getCurrencySymbol()` and stores it in `tempSymbol`. It then writes the symbol, a space and `ride.getFare().getTotalFare()` into `tvAmount`. Nothing about the value is temporary; it is the currency symbol, so "temp" only misleads anyone reading this formatting code. I'm renaming it to `currencySymbol`, which matches the getter it comes from.

The local is used in exactly one place, the `setText` call right after it, so the rename only touches that reference. Nothing else in the method or file depends on the name. I'm deliberately leaving the concatenation, the existing comment and the date line alone, so the output stays exactly as before, for example "$ 12.50". No test needs to change; at most, an existing check on the `tvAmount` text should still see the symbol followed by a space and the fare.